The broadcast receiver for the larger-picture viewer no longer lines up with the viewer activity. It refers to members the activity does not expose under those names, such as the image view, the save button, a static bitmap helper and a photos-loaded callback. The receiver needs to drive the activity's real members again, so that finished downloads, failed downloads and refreshed photo lists update the screen.

Right now, when a download succeeds, the receiver decodes the file and then uses saveButton, imageView and ViewLargerPic.applyBitmap. On failure and in the default branch it hides imageView. On the photo-list broadcast it calls onPhotosLoaded. In the activity, the image lives in picView, which initViews assigns from R.id.view_pic. The size logging is the instance method logBitmapSize, and it is private. So the receiver is probably calling things that are missing or out of reach. I'll make logBitmapSize package-private and have the receiver call it on the instance. It already guards against a null bitmap, and the comment says the call still runs after a decode exception, so the null case stays covered. I'll switch every visibility change to picView, enable doneButton, and call reloadFromIntent after storing the list. These are what I take to be the activity's current button and reload method, but they still need a check against the whole class. Now that photos is typed ArrayList<ContactInfo3>, the unchecked cast matches the field.

I'm keeping the receiver as a separate class that reaches into package-private state. Moving the logic back into the activity would touch much more code. A test should send each action: on success picView is visible, the button is enabled and loading is hidden; on failure, and for any other action, picView is gone; the photo-list action replaces photos and triggers the reload.